The lab report list presenter and its related contracts use vague, generic names and descriptions, such as a contract described as an "empty-state toggle" or a list that is "released when done". Those do not match what the code really does. The screen's calls should say what they do: set up the report list, load reports the first time, and refresh them. Behaviour must stay the same.

Right now `TestReportFragment` creates `TestReportPresenter` in `bindListeners` and calls `setupRecyclerView`. It calls `loadData` after a patient is picked from the event and when the fragment becomes visible, including the delayed retry. It calls `refreshData` from `onRefresh`. The contract it is paired with, `TestReportContract`, declares `setRecyclerView`, `showEmpty` and `hideEmpty`, and its comment talks about an empty-state toggle. None of that matches the three things the fragment uses. I'm renaming the contract to `initRecyclerView`, `loadReports` and `refreshReports` and rewording its comment. That way the interface names the presenter's real duties, and I'm not adding a second interface next to the misleading one.

`LoadableListView` and `RecyclerController` have the same generic naming, so they get report-specific method names too, and `RecyclerController` gets a report-specific description. The presenters that implement them, and every caller, have to be renamed in step, and I still need to check each of them. In this fragment every call site changes, including the one inside the `Handler` runnable, and the call order stays the same. Since behaviour should not change, a test should pin down three things: binding initialises the recycler view, a visible hint or a patient event triggers a report load, and pull-to-refresh triggers a refresh.